Components that depend on a plain class, with no required or optional features, have no canonical service key today. Every caller has to build its own key by hand. The resolver needs one stable key per class, so class-based lookups and key-based lookups refer to the same service.

ServiceKey today only has a public constructor. That constructor takes required features, optional features and a UUID, so any code wanting a key for a bare class must invent a UUID and empty collections itself. Two such keys for the same class would probably not match. The new DependencyResolver interface mixes Class-based methods (getDependency, getProvider) with ServiceKey-based ones (getSetDependency, getDeferred, getProviderFor). I need a deterministic way to turn a Class into its key.

I am adding a static factory, ServiceKey.of(Class). It memoizes instances in a ConcurrentHashMap through computeIfAbsent, so each class yields one instance even under concurrent calls. The id comes from UUID.nameUUIDFromBytes on the class name, so it stays stable across runs. It is not random. One option is to have callers call the constructor themselves, but that leaves room for divergent ids.

Edge cases need care. Two different classes with the same name from different class loaders get separate cached instances but the same UUID. Also, getBytes uses the platform charset, which could be worth a later look. The empty feature collections are fresh mutable lists; whether ItemCollections.of copies them needs checking.

Tests should pin down three things: of(X) returns the same instance on repeated calls, different classes get different ids, and the id equals the name-based UUID.